The ticket configuration getter on TicketUtil is reached under different names across the ticket screens (ticketConfiguration, ticketsConfiguration, getTicketConfiguration). This is confusing and easy to get wrong. The filter-icon check in the tickets list should use the single consistent configuration accessor, with the same visibility behaviour.

In TicketsListHolderBinder, the filter icon reads its config through ticketUtil.ticketConfiguration. Other binders reach the same configuration as ticketsConfiguration, getTicketConfiguration() or getConfiguration(). The cleanup settles on one name on TicketUtil, configuration / getConfiguration(), so every caller moves to it. Here that means switching to ticketUtil.configuration and keeping the rest as it is. The icon still hides only when a non-null config has isTicketFilterAllowed false, and a null config still leaves it visible.

The same sweep touches the failure handler's add-ticket check and the channel separator in TicketBinderUtil. It also renames isConditionMet to matchesPattern in the properties binder, and in the conversation binder isReplyAllowed() becomes a property read. All of these have to land together, or the build breaks wherever an old name remains. Any remaining references to the old getter names probably still need a search. A test should check that the filter icon is visible with no configuration and with filtering allowed, and hidden when filtering is disallowed.